The bug report upload test does not exercise the app the way a user meets it. It signs in by calling FirebaseAuth directly, and it delivers the UploadBugReport push by building the messaging service by hand with a hand-made intent. That skips the launcher, the "Start talking" sign-in and the normal push path, so a break in any of those would go unnoticed while this test stays green. The test should start the app from its launcher, sign in through "Start talking", and deliver the backend's push the way the other launcher-driven tests do. It must still check that the zip of the logs ends up under the user's folder in storage.

Today `aReportIsZippedAndUploadedUnderTheUser` gets its uid from `FirebaseAuth.getInstance().signInAnonymously().uid`. `requestReport` then builds an `Intent` with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, puts msgType, actionTarget, payloadStr and msgId in as extras, and drives `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it polls WorkManager for up to 20 seconds until the queued work finishes. Nothing here touches the launcher activity or the sign-in screen. The user in storage is whoever the test signed in directly, not someone who went through the app.

Other tests are moving to a shared launcher-driven setup, and the surrounding support code now keeps a `launched` list of activities started by `launcher()`. I want this test on the same footing. I'll make the class extend the shared `FromTheLauncher` base. The uid will come from `startTalking().uid`, and `requestReport` will deliver the push through the shared `push` helper with the same map of fields. Doing it this way drops the test's own knowledge of the service class and the intent action, which the test no longer needs. It also means the push reaches the app the same way in every test. Keeping a private copy of the hand-built service start would leave this test as the odd one out, and it would never cover the launcher path.

The poll on WorkManager stays as it is, and so does the check of `bug-reports/$uid` in the temporary bucket. Only how the work gets queued and who is signed in change. I need to confirm that the base class's setup and teardown don't fight with this test's own `@Before`. That setup wires the bucket and the network capabilities, and the base probably starts its own backend and clears state after each test. The unused imports can go: `Intent`, `FirebaseMessagingService`, `MyFirebaseMessagingService` and `Robolectric`. `FirebaseAuth` may still be used elsewhere in the file, so I'll keep it until I check. The class doc should say the report is sent from the launcher by the user that "Start talking" signed in.

The test should still pin down that the work reaches SUCCEEDED for msg-42. It should also check that the uploaded zip sits under the uid returned by `startTalking()`, which proves the upload goes to the user the launcher flow signed in and not to some other account.